AccountType exposes its entries through unclear types named a_2 and b_2 from a package called sv. Callers can't tell what getEntries returns or use it as a typed list. It should expose the standard Kotlin EnumEntries<AccountType> so the signature says what it is.

Today AccountType keeps a static $ENTRIES of type sv.a_2, filled once in the static initializer by b_2.a(values()), and getEntries hands back that same instance. The names say nothing about the contents, and a_2 carries no element type, so callers get no typing for AccountType. The need is readability and a real type. These helpers plainly play the role of Kotlin's enum-entries support, so I'll use EnumEntries<AccountType> for the field and the return type, and build it with EnumEntriesKt.enumEntries(values()). RewardsCategory, which has the same pattern, gets the same treatment.

Behaviour should not change. The list is still built once at class load from values(), in declaration order, and the same instance is returned every time. Anything that takes getEntries() as a_2 still needs a look, because the return type changes. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.